The class VIP payment test fakes the payment provider's backend notice through a `CommunityServer.paid(orderId)` helper. The stub server no longer offers that helper, so the test should simulate the notice directly: the paid order's house gets the ordered class and a new end date.

Right now the Alipay success callback in the test calls `CommunityServer.paid` with the first order's id. That helper is going away as the stub server changes, probably because the server stub should stay a plain data store and not know about payment side effects. What the test really needs is what the provider's notice would do on the backend: find the house that matches the order's `houseId`, then set its `classId` to the order's `classId` and give it a fresh `endTime`.

I'll do that inline in the `PaidAlipay.pay` callback. I loop over the `houses` rows and change the matching map in place. For the end time I use `LocalDate.now().plusMonths(3)`, stored as its string form, which means importing `java.time.LocalDate`. The three months are only a fixed test value, not derived from the order. The test should still check that after the Alipay flow the activity sees the upgraded class. I still need to look at whether other tests used `paid` as well.